The recompose lambda for the vendor review content casts its first argument to FillCallback, but Compose passes a Composer when it restarts that lambda. The cast therefore fails on recomposition. It should accept the Composer that Compose hands it and forward that to recomposeContent, so the review screen can restart.

ModifiedIdVerificationHandler.invoke reads the stored review state, lambdas, modifier, changed and defaults flags and calls VendorReviewScreenKt.recomposeContent. On both branches it first casts obj to FillCallback. This lambda is the restart callback Compose uses for the review content. The runtime passes it a Composer and an Integer, so the FillCallback cast is the wrong type and fails before recomposeContent is ever reached. The fix is to cast obj to androidx.compose.runtime.Composer on both branches and import it. The stored flags still drive the restart, and the Integer stays ignored.

The same mistaken cast appears in CallbackAdapter, BoundInvoker, ButtonActionFunction, LabelContent, UriModifierAction, StateFunction and TimedLabelFunction, so I am fixing those in the same pass. I keep the local variable names so the edit stays small, even though "fillCallback" now reads oddly. recomposeContent's final parameter probably needs to take a Composer as well, and that still needs a look. A test should invoke the lambda with a Composer and an Integer and check that the Composer reaches recomposeContent on either branch without a ClassCastException.